Reversing a file that has no picture frames, such as an audio-only clip, never finishes. The export service hangs instead of ending, and the background grabbing work is left running. It should end cleanly, stop all of its worker threads, and not report success, because a stuck service blocks later exports.

In ServiceVideoReverse, the setup step loops `while ((frame = converter.convert(imageGrabber1.grab())) == null)` to find the first frame that converts to an image and size the recorder from it. With no video stream, grab() keeps returning null at end of stream. The convert call probably returns null for that, so the loop spins forever. My fix is to stop the loop as soon as grab() returns null, while still skipping frames that do not convert. The existing `frame != null` check already guards the resize. Without a frame, the recorder may never start, or setup throws.

In that case, both catch blocks should set AppFlags.isVideoDeleteConversionProgress, so the run ends through the cancel path: the loops stop and the notification does not claim success. On cancel I also set grabFlag to false. releaseQueue then frees a grabber thread blocked on put. The finally block must guard `recorder.stop()`/`release()` against a null recorder. I would drop releaseResource from the grabber thread's FrameGrabber.Exception handler, since the main path already calls it later. prevfrmTime is probably touched by more than one thread, so I make it a synchronized list. The test runs the service on an audio-only file, on a separate thread with a timeout, and expects it to end without throwing. It then asserts that grabberThread is no longer alive after a join of up to 10 s.